The view binding classes reference IDs through R.ViewIds and R.ResourceIds, and they look views up with ViewBindings.a(id, rootView). These names do not match the standard Android R.id resource class or the ViewBindings.findChildViewById(View, int) helper. Until they are put back to the standard forms, the bindings will not compile against the usual generated resources and support library, and anyone reading them is left confused. The goal is bindings that compile and still do exactly what they do now.

In FragmentMasterColumnBinding.bind, each child view is found in turn with ViewBindings.a(id, rootView) and an ID from R.ViewIds. The order is _search, recycler, refreshLayout, search, search_ll, shaiXuan, tv_color. Any null result breaks out of the missingId block while id still holds the ID that failed. The names R.ViewIds and the single-letter `a` are unclear. The standard API is R.id together with ViewBindings.findChildViewById(rootView, id), and that helper takes its arguments in the opposite order. So each call needs the rename, and the two arguments also have to be swapped.

I am keeping the edit mechanical. Every lookup still assigns id first and then checks for null, and the order stays as it is, so the missing-view message still names the first absent view. _search and search stay separate lookups for separate IDs: a ClearableEditText named Search and a TextView named search, told apart only by case. This file has no casts on the results, and I'm not adding any. The sibling bindings do cast, and the two gallery bindings also repeat the ID constant inline rather than pass id. I'm leaving that inconsistency alone because it makes no difference to behaviour.

The same renaming is needed elsewhere: the ActivityArticleQuery and ActivityLiuheGallery bindings, the search-variant binding, and MasterColumnFragment_ViewBinding, which uses R.ResourceIds with Utils.findRequiredView and castView. I should grep for any R.ViewIds, R.ResourceIds or ViewBindings.a still left anywhere. A test should inflate the layout and call bind to check that every field is filled. It should then remove one view, for example shaiXuan, and check that the error names that ID.